The player library's listener API is being renamed and consolidated, and BaseTextFragment (the abstract text/live fragment) still calls the old names. Those are setOnControlVisibilityListener, the nested PPVideoView.OnPlayStateListener and its onPlayComplete, onPlayError and onPlayStop callbacks. The fragment needs to build against the updated player API again. Control visibility must keep driving the ad overlay, and complete, error and stop must keep reaching their handlers.

The fragment sets up contentVideo on each play request. It turns off the mobile-data tip when the device is not on a mobile network and tags the layout with the item's extra. It forwards control visibility to postAdVisibility and installs a fresh play-state listener, so only the latest request's callbacks stay active. That listener casts the IPlayerView back to PPVideoView and calls handlePlayComplete, handlePlayError and handlePlayStop. The player API is moving to setOnControlVisibleListener and to the generic PlayerViewListener<IPlayerView>, whose callbacks are named onPlayerComplete, onPlayerError and onPlayerStop. BroadcastVideoLayout, which already implements PlayerViewListener, is also moving to its new callback names. So the old calls here no longer compile.

I switch to setPlayerViewListener with PlayerViewListener<IPlayerView> and import it from com.bratetia.player.listener. I don't use PPVideoView.PlayListener, even though GovLiveFragment adopts it. Its callbacks take a PPVideoView and have different names, and I'd rather keep the handler mapping one-to-one. The casts stay because the callbacks still receive an IPlayerView. I still need to check that setPlayerViewListener replaces the previous listener rather than adding another one. The "latest request only" rule depends on that. I also need to check that the remaining overrides in this anonymous class match the new interface's method names. A test should confirm that a second play request's listener is the only one fired, and that each event reaches the right handler.